The pull-to-refresh list used across the order screens does more than it needs to, and that makes it harder to reason about. Besides refreshing on pull-down and loading more when the footer is tapped, it also loads more when pulled up past the end of the list, and its footer hint text changes during that gesture. It also has a switch that turns pull-to-refresh off. We want a smaller list: pull-down always refreshes, the footer loads the next page only when tapped, and setPullLoadEnable still shows or hides the footer.

Right now XListView keeps two switches, mPullRefresh and mPullLoad, plus mFooterPull, which counts how far the list has been pulled up at its end. In onTouchEvent, a move at the last visible row with dy < 0 adds to mFooterPull. It flips the footer hint between the "ready" and "normal" strings depending on whether mFooterPull has passed mHeaderHeight. On release it calls startLoadMore if that threshold was crossed. The footer's click listener also calls startLoadMore, which checks mPullLoad and !mLoading. Header refresh only happens when mPullRefresh is set, and both listener calls are null-guarded.

I want the footer tap to be the only way to load more. So I'm dropping the pull-up branch, mFooterPull, and the release-time load. Once the hint text no longer changes, stopLoadMore has no reason to reset it to the normal string, and only needs to hide the progress and show the hint again. startLoadMore then has one caller, so I'm folding its body into the click listener. The click guards only on !mLoading and no longer checks mPullLoad. That is reasonable because setPullLoadEnable still sets the footer content's visibility, so a hidden footer can't be tapped. I could keep mPullLoad as a second guard, but it would only duplicate what the visibility already enforces. setPullRefreshEnable goes too, and the header pull becomes unconditional. BaseListViewFragment passes true to it, so that is already the behaviour there. Any other caller of setPullRefreshEnable or of a false value still needs a look before I remove it.

Dropping the mListener null checks means pulling the header past its height or tapping the footer before setXListViewListener would now throw. BaseListViewFragment registers the listener in findViewById, so it should be in place before any touch. I'll probably do the same null-check cleanup in that fragment and in HttpRequest, because these guards hide wiring mistakes instead of surfacing them. The fragment also stops calling setPullLoadEnable(false). I need to check what visibility the footer content has from its layout, so that fragments don't suddenly show a tappable "load more" they never asked for. The fragment's success path should also stop re-setting the adapter's items, since the adapter already holds mListItems from initView.

On edge cases: a second tap while mLoading is true must not call onLoadMore again. A pull-down that ends at or below mHeaderHeight must collapse the header without refreshing, because the check is strictly greater than. A pull-up at the end of the list must now do nothing, including leaving the hint text alone.

A test should tap the footer and assert that onLoadMore fires once, that the progress shows and the hint hides, and that a second tap before stopLoadMore is ignored. After stopLoadMore, the hint should be visible again. It should drag the header past its height and check that onRefresh fires and the header settles at mHeaderHeight. It should also drag upward at the last row and confirm that no load starts.